The collateral statement note text shows a garbled character where "Examplebank's" should have an apostrophe. It also runs two sentences together with no space after "ISDA Master Agreement." Customers see both flaws in printed statements. The disclaimer wording needs to read cleanly.

The summaryBodyNote3 constant in CollateralStmtNote contains the Unicode replacement character \ufffd where a possessive apostrophe belongs. It probably came from a curly quote that was lost in an encoding conversion. Whatever renders the note will print a box or question mark. I'll use a plain ASCII apostrophe rather than a typographic one, so the source no longer depends on file encoding and can't be mangled the same way again. Other constants in this interface may hold similar artifacts. That still needs a look.

In the later note, the string concatenation joins "...ISDA Master Agreement." directly to "Examplebank does not warrant...". The two sentences fuse with no space between them. Adding a trailing space inside the first literal fixes this, matching how the neighbouring fragments end with a space. A test should check that the note contains no \ufffd and has no period followed directly by a capital letter.